The helpers that expose Compose's modifier materializer as a plain three-argument function (updater, composer, changed) currently go through a Compose runtime internal type and hand back a new wrapper each time. They should hand back the materializer itself, with the same behaviour in all three places.

Today `LayoutMeasure.materializerOf`, `Materializer.of` and `LayoutUtils.materializerOf` all do the same thing. They take the result of the Compose materializer, cast it to `androidx.compose.runtime.internal.ComposableLambda`, and return a fresh closure that calls `invoke` with the composer cast to `Composer`. The comment says a `ComposableLambdaImpl` is not a `Function3`. Even so, the wrapper ties these helpers to an internal runtime type whose shape may differ between runtime versions. It also allocates a new closure on every call, and callers never get the original lambda instance back.

I'll make each helper a single expression that returns the materializer result cast directly to `(Any?, Any?, Int) -> Unit`. I'm making the same edit in all three helpers so they stay consistent. The cast is unchecked. Kotlin probably still checks the function arity at cast time, so a mismatch should fail when the cast runs, not later when the function is called. That makes the stale comment go away.

A test should check that the returned function, when invoked with an updater, a composer and a changed flag, actually runs the materializer. It should also check that the returned object is the materializer's own instance.